The automatic-updates source factory, like the other provider factories in this DI package, depends on unclearly named helper types instead of the standard dependency-injection factory contract and not-null check. It should use the standard library types so the wiring is readable and maintainable.

Right now AutomaticUpdatesSourceFactory implements e_2<AutomaticUpdatesSource>, and its static provide method wraps AppModule.INSTANCE.provideDeviceTelephonyDataSource(locationChecker, telephonyInfo, context) in i_2.d. The names e_2 and i_2 from YG are unclear. Judging by how they are used, they are probably the factory interface and the null check that Dagger normally supplies. Anyone reading this code has to guess at that. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to writing a local helper or adding a comment, because the real Dagger types say the intent directly. The parameter order of location checker, telephony info, then context stays as it is. So does the delegation to AppModule.

The same swap has to happen across the sibling factories: CrashReporter, RemoteConfig, WorkRunner, CoroutineScope, Json and the rest. Otherwise the package ends up half converted. A couple of them also need their unclear result types renamed to real ones, such as CoroutineScope and Json. A test should check two things. First, provide returns exactly what AppModule produces. Second, a null from the module probably fails fast rather than being passed along.